The address book screen still calls the old helper names for the empty-string check and for turning a contact's name into pinyin. Other screens have moved to the current helpers. This screen should do the same, so the project keeps building and contacts still sort by pinyin.

When this screen reads contacts, it loops over each contact's phone cursor and builds a comma-joined list of numbers. It adds a comma only when the buffer is already non-empty, checked with StringUtil.isEmpty. So one number gives "a", two give "a,b", and a contact with no numbers gets "". Then it sets the sort key with AppHelper.getPinyin(name). The surrounding code now uses MiscUtil for string checks and AppHelper.toPinyin for conversion. PinyinUtil, which this file imports, now just hands off to AppHelper.toPinyin. So the old names here are probably gone or on their way out, and this file has to follow.

The fix is to swap the calls one for one, not to rewrite the joining logic. MiscUtil.isEmpty still needs a look to confirm it treats "" as empty, the same way the old check did. Otherwise the first number would get a leading comma. toPinyin should give the same lowercase, toneless form that sorting expects. A test should check that zero, one and two numbers produce "", "a" and "a,b", and that the pinyin of a known Chinese name is unchanged.